The website-link click handler on the lead company details screen decides whether to prefix "http://" by calling an unclear helper, `q4.u.e.H(...)`. That makes the scheme check hard to read and tied to an opaque dependency. The check should read plainly, and the link behaviour must stay exactly the same.

Today the listener pulls the website URL from `getLeadCompany()` and asserts it is not null. It then asks `q4.u.e.H(websiteUrl, str, false, 2)` whether the URL already starts with `str`, which is probably "http://" going by the comment and the final `str +` concatenation. If not, it repeats the same call with "https://" and otherwise prepends `str`. The third argument looks like an ignore-case flag set to false, and the trailing 2 looks like a defaults mask. So the helper amounts to a case-sensitive prefix test. I'm replacing both calls with `String.startsWith`, which is case-sensitive by default and keeps the flow the same.

I'm not adding case-insensitive matching. "HTTP://" will still get a second prefix, as it does now, and changing that is out of scope. Null handling stays covered by the `checkNotNull` calls before the first check and on the else branch. Other files that use the same helper probably need the same swap, which I'll check. Tests should cover an http URL and an https URL passing through unchanged, and a bare domain getting "http://".